Colour-transform helpers are spread across several utilities (ColorUtil, Color, ColorUtils, SkyModelDelta), and each car and landscape part calls a different one for the same job. The town car code should use the single shared colour-transform utility so that tinting and light multiplication behave consistently and are maintained in one place.

In Car, the flasher lamp uses airLight as its transform when flasherColor is -1. Otherwise it fills the shared buffer, named colorBuffer, with the flasher colour through ColorUtil.setColor, multiplies in light through ColorUtil.multiply, and assigns the result to flasherLampDob. updateBeaconLight copies airLight into the beacon's ctv with ColorUtil.copy and then calls ctvUpdated. I am moving these calls to ColorTransformUtil, which the other cars (Lorry, Mustang, MorrisMinor) and the flag and building parts are switching to at the same time. The shared buffer is now called v in the subclasses, so Car has to use that name too, and its comment needs updating to match. For the copy I use airLight.copyInto(it.ctv), since the transform is a plain array, instead of looking for a copy helper.

The flasherColor == -1 branch must still hand over airLight directly and not a copy. Because v is shared, each user has to rebuild it from its own colour before multiplying in light, as Lorry does for each part.

A test should pin down the flasher lamp in both cases:
- When flasherColor is -1, its transform is airLight itself.
- Otherwise, its transform equals setColor of flasherColor multiplied by light.

It should also check that the beacon's ctv equals airLight after updateBeaconLight.

Other callers of the removed helpers still need a look.